When a signed-out user taps like on a video, they are sent to sign in. After signing in and returning to the video screen, the like they tapped is lost, so they have to tap again. The tap should count automatically once they are back, and only once.

Today a signed-out tap on the like button on ActivityVideoView starts SignInActivity and sets AppState.loginSource. When the user comes back, onRestart only refreshes the favourite icon from AppState.favStatus. The intent behind the original tap is never kept, so nothing happens until the user taps again. I plan to record the pending action in AppState. SignInActivity probably needs to set it, and that still needs a look. onRestart then replays it through handleLikeClick or handleFavClick and clears the flag first, so the action fires only once. I am replaying through the existing click handlers rather than touching the like count directly, so counts and status stay consistent. If both flags are set, the else-if means only the like is replayed.

The existing test currently performs a second click after the simulated sign-in. That second click hides the bug, so I am replacing it. The test should set pendingLike to "true" and call onRestart. It should then assert that pendingLike is back to "", that the like count went up by exactly one, and that likeStatus is "true".